Some names in the codebase make it hard to read. The vibration helper on GameScreen is called vibrate2, which suggests there is a first variant, but there is none. Loop counters in several places are called i2 for no clear reason. Please rename them to plain, conventional names so the code reads cleanly. Behaviour must not change.

GameScreen exposes a static vibrate2(int milliseconds). It ignores its argument and vibrates for 250 ms through Display.getDisplay(Main.instance) when GameScreen.enabled[1] is set. The "2" is unclear and hints at a sibling method that I cannot find, so I'll rename it to vibrate. The signature and body stay exactly as they are. It is public static, so every caller has to change with it, including the OptionsBox toggle that calls it with 250. I'll search the whole project for other references. If I miss one, the build breaks rather than the game misbehaving, so the compiler is a reliable check here. I'm renaming rather than adding a forwarding alias because a second name would just bring back the confusion.

The loop counters named i2 are local and can become i. That covers the touch-zone removal in the case 200 branch, the 27-zone lookup that maps a zone index to keyChars, the digitKeys scan in TextInput, and the line-wrapping loop. First I need to check that no other local named i is already in scope in any of those methods, so the rename cannot shadow anything or fail to compile. The loops' bounds and comparisons stay the same: less than length, less than 27, less than or equal to text.length(), and the post-decrement while. Nothing here should change behaviour. A quick regression check is enough: toggling vibration in options still vibrates, on-screen keys type the same characters, with zone 26 typing a space, and text wraps as before.